The buy-button branch (kind 17) in BranchAction is hard to read because its local names contradict what they hold. The checkout sheet model is called "response", the link handler "formManager", the intent "fieldIds", the saved method "actionKey", the billing setting "parentKey", and the check for a non-horizontal layout "hideKeyboard". Anyone checking the hand-off conditions against the explanatory comment has to translate each name first. I want this branch to read plainly, with names that match the domain, while the hand-off and checkout behaviour stays exactly as it is.

Today the branch casts payload to CheckoutSheetModel and reports the current selection to the SelectionReporter. If the selection is a SavedOption and a ConfirmationState is present, it asks the sheet's link handler whether it should handle the intent, method and billing. If it accepts, the layout is not Horizontal, and the current screen is not a LoadingScreen, it hands off with a CheckoutCallback built from the sheet and returns early. Otherwise it falls through to checkout with CheckoutSource.SheetBottomBuy. The logic is sound. The trouble is only the naming: "hideKeyboard" holds a layout comparison, and "formManager" and "fieldIds" describe things the values are not.

I'll rename locals only: sheet, selection, confirmation, billing, linkHandler, intent, method, isVertical. The extra "saved" alias of "current" is redundant, since the `is SavedOption` check already smart-casts current, so I can read current.method directly. I'm deliberately not reshaping the nested ifs into one combined condition or a guard chain. The comment spells out the conditions in order, and keeping the nesting makes it obvious that the evaluation order is unchanged. That includes shouldHandle being called before the layout and screen checks. Merging them could quietly change when shouldHandle or currentScreen.invoke() run. Note that `selection` and `current` both read sheet.selection.value. I keep both reads, because the reporter could in principle change the value between them, and collapsing them would alter behaviour.

Nothing outside this branch needs to change, since only locals are renamed. An existing or new test should pin down three cases. With a saved option, a non-null confirmation, an accepting handler, a vertical layout and a non-loading screen, handle is called and checkout is not. Any single failing condition leads to checkout with SheetBottomBuy. And report always receives the selection first.